The small-caps reading test walks to Psalm 23:1 with its own inline loop of device steps and settles. Other tests navigate through a shared helper. This test should drive navigation the same way, so the setup is readable and behaves consistently with the rest of the suite.

Right now onlyTheSmallCapsWordIsDrawnInSmallCaps iterates over an array of string pairs. For each pair it calls device.step and then device.settle, and afterwards it checks ref() against "Psa 23:1". NavigationTest already has a static go(device, action, arg) helper. It probably performs the step, waits for the device to settle, and returns the current reference, since I plan to compare its return value to "Psa 23:1". The inline loop duplicates that helper, and the bare "160 35" tap coordinate says nothing about its meaning.

I'll replace the loop with four calls to NavigationTest.go and add a comment marking the tap as selecting Psalms. The final item step's return value goes straight into the assertion. I need to confirm that go really settles and returns the reference the way ref() does, or the assertion's meaning changes. Everything after the navigation stays as it is: the lookup of the KJV verse and the search for "Lord". So the test still pins that only that word is drawn in small caps.